The DVObject subclasses that map XML elements to properties, such as Contents, Errors, Files, ContentChallengeResponses and Folder, name the parameters of setProperty, getProperty and getPropertyInfo `s` and `o`. Reading or reviewing these classes means working out from context what each one holds. The parameters should get names that say what they are: the property name and the value being set. The behaviour of every class must stay exactly as it is, because the serialization layer depends on these methods.

In Contents, setProperty takes `s` and `o`. It appends `o` to `contents` when `s` is "content" and to `contentChallenges` when `s` is "contentChallenge". Any other name goes to DVObject. getProperty returns the live Vectors for the same two names. getPropertyInfo sets the declaring type and namespace, then fills in Vector metadata with element types Content and ContentChallenge and flags 8. The comments already explain that "content" here shadows DVObject's single-Content mapping. The code itself is fine. The problem is that `s` and `o` hide what the methods are doing, and the same pattern is repeated across Errors, Files, ContentChallengeResponses and Folder.

I am renaming `s` to `name` and `o` to `value` in every override and in each super call, and leaving everything else alone. The string comparisons, the order of the branches, the fallthrough to super, the PropertyInfo fields and the comments all stay as they are. I will use `name` everywhere, including getPropertyInfo, so that reading one class prepares you for the next. I will keep the `propertyInfo` parameter name because it is already clear. I considered pulling the Vector-append pattern into a shared helper, but that would change structure as well as names, so it is out of scope here.

Java parameter names are not part of the method signature, so overriding and calls from the serializer are unaffected. The risk is a missed occurrence. A stray `s` would fail to compile, so it cannot go unnoticed. I still need to look at the remaining model classes that are part of this sweep so the naming is consistent. The existing tests are the right check: round-tripping "content" and "contentChallenge" should still collect the values into empty-by-default Vectors and report the same PropertyInfo.